The getView binding code in the index list adapter is harder to read than it needs to be. The row's JSON object is declared on one line and assigned on the next. Every view in the holder is reached through a second local that only repeats the holder. The half-opacity value is written as a cast double. Anyone editing the row binding has to check that these names all refer to the same object. I want this method tidied so it reads plainly. Every row must keep exactly the same visibility, text, colours, opacity and click handlers.

Right now getView declares `final JSONObject item` and assigns `el.optJSONObject(p)` on the next line. Later it copies `holder` into `final ViewHolder itemRef` and binds almost everything through that copy. That covers the buy button, band and album text, cover and avatar images, the favourites button and its opacity, the share button, the label, and the divider. The two names always point at the same ViewHolder. The favourites opacity is set with `setAlpha((float) .5)`. None of this is wrong, but each of these forms makes a reader stop and wonder whether something subtle is going on.

The alias is the main thing to remove. A `final` copy like that is usually made so an anonymous class can capture the holder. Here every place `itemRef` is used is a direct statement in the binding block, not inside an `onClick` body. So I can use `holder` directly without changing what gets touched. Before I drop the alias I still need to confirm that no listener body in this method reads `itemRef`. If one does, it has to capture something effectively final, and `holder` may not be, since it is probably assigned in more than one place when a view is inflated or recycled. In that case the alias, or an equivalent, would have to stay for that one use. Declaring `item` with its initializer in one statement is a plain merge; it stays `final`, so the listeners that capture it still compile. `.5f` gives the same float value as the cast.

I'm deliberately not changing behaviour here. The recycled-view handling stays exactly as it is. The selector is hidden on every bind. The favourites listener is cleared before the visibility decision. A link of 4 characters or fewer hides the buy button. Full opacity needs `is_pref` equal to 1 plus a non-null service with `isAuth()` true. The label shows "traccia" only when the count is exactly 1 and "tracce" otherwise, or the padded genre on the `adsgiallo` background. The divider copies the favourites button's visibility. The value-level changes only make those rules easier to see.

The same kind of cleanup is worth doing in the neighbouring code. In the history adapter, `getView` copies its position parameter into a `currentPosition` local but still uses `p` in several places, such as `setIndex`, `holder.index`, the item lookup and the `cur_open` comparison. Renaming the parameter and using that one name everywhere removes the double naming. It also merges its split declaration of `item`. In the service's cache and network paths, the parentheses around `new JSONObject(h)` and `new JSONArray(h)` add nothing and can go. Other call sites with the same patterns probably exist elsewhere and are worth a look, but only where the rewrite is clearly equivalent.

For edge cases, the main one is a recycled row. Because `holder` and the old alias are the same object, a recycled view is reset exactly as before. That covers a previously visible buy button being hidden, and a favourites button that was hidden for `cd_band` "0" being shown again. A null `rockitService` still skips the image loads and falls back to half opacity. A missing `brani` array still counts as 0 and shows "0 tracce".

A test should check the binding results, not the names. Bind a row with a short Amazon link, then a valid one, on the same recycled view, and check the buy button's visibility each time. Check alpha 1 versus 0.5 for favourite and non-favourite rows with an authenticated service. Check that the track label text is correct for 0, 1 and several tracks. Check that the divider's visibility matches the favourites button for `cd_band` "0" and for a non-zero value.